When the core download server answers with an error such as 503 while a partial awp_core.apk.tmp is left over from an earlier attempt, that partial file is promoted to the core. A truncated APK then gets used as the core. Instead, no core should be installed, and the partial file should stay untouched so a later attempt can resume it.

In AwpEnvironment's download routine, the end of the try block deletes any existing out2 and sets ret from out.renameTo(out2). That rename runs whether or not a response body was ever read. When the server returns an error status, `in` probably stays null, either because opening the stream fails and that failure is swallowed or because it is skipped, and control still reaches the rename. The stale .tmp from an earlier interrupted download then becomes the core. Its 12000 bytes are probably enough to pass the 10 KB size check. The smallest fix is to make the rename depend on `in` being non-null. I prefer that to deleting the .tmp on error, because keeping the part is what lets a later attempt resume. One thing still needs a look: out2 is deleted before the rename, so an existing core may still be removed on failure.

A test should pin this down. With the server fixed at 503 and a 12000-byte part file already in place, AwpEnvironment.init(…, false) should return false. After awaitCorePrepared, the core file should not exist, and the part should still be exactly 12000 bytes long.